In the registration list, the per-row status icons are sometimes wrong. After scrolling or while authentications finish, a row can show the check or warning that belongs to a different user, and the error icon can stay visible next to a check or warning. The adapter also builds its database helper from a context that has not been set yet. Each row should show only the result of its own user's authentication, with exactly one status icon visible at a time. The database helper should be built from the context passed in.

In the constructor, `dbContext` is created with `this.context` before `this.context` is assigned, so `DBContext` gets null. The fix is to pass the constructor parameter `context` directly. In `retornoAutenticacao`, the anonymous `IRespostaWG` reads the field `usuario` when `sucesso` runs. That field is probably reassigned for each row, so by the time the network reply arrives it may point to another user. That user's record then gets updated through `atualizaInformacoesUsuario(3, ...)`. I'll capture the user in a final local when the callback is created and use it for the database update.

The callback also holds the ViewHolder. RecyclerView recycles holders, so the reply can land on a row that now shows someone else. Clearing pending callbacks in `onBindViewHolder` is one option, but the request can't easily be cancelled. A holder tag would also need to be set at bind time. A simpler check on the UI thread is enough: read `holder.getAdapterPosition()`, reject `NO_POSITION`, bound it against `users.size()`, and compare `users.get(pos)` by identity with the captured user. If it doesn't match, skip all view updates. The database update still runs for the correct user. Both the success and failure runnables need this guard.

Inside the success runnable, a parse exception calls `mostraWarning` but then falls through to the `vJSONstr.equals("1")` branch. Its result could then overwrite the warning. Returning right after the warning fixes that. Separately, `mostraCheck` and `mostraWarning` hide `progress` and the other status icon but never `imgErro`. A recycled holder that showed the error icon keeps it. Both should also hide `imgErro`.

A test should cover a holder rebound to a different user before the callback fires: its icons stay unchanged, and the original user is the one passed to `atualizaInformacoesUsuario`. It should also cover a JSON parse failure leaving only the warning visible, and a holder that previously showed `imgErro` showing only the check after a success. Finally, constructing the adapter should hand the supplied context to `DBContext`.